In the menu click handler, the local variable that holds the panel shown before a click is named `nextPanel`, but it is really the outgoing panel. The end of the handler fades out and hides it. The name misleads anyone reading or editing the transition logic. It should be renamed so it says what it holds, with behavior left unchanged.

In `MenuClickListener.onClick`, the local is declared and then set to `MainMenu.gamePanel` before the big branch on the clicked id. The existing comment already says it "remembers the panel shown before this click". At the end, if `MainMenu.gamePanel` differs from it, that old panel gets `animateIn(screen.fadeAnimation)` and `hide()`, and the new `MainMenu.gamePanel` is brought in. So the value is always the previous panel, and calling it `nextPanel` reads backwards. That is exactly the kind of name that leads someone to animate or hide the wrong panel. I'll rename it to `previousPanel` at the declaration, the assignment and every use in the transition block.

This is purely a rename of a method-local. No fields or other classes are touched, and the comparison, the null check and the calls stay the same. I'm leaving the odd `animateIn` call for a fade-out alone, since its comment already explains it. No behavior test is needed beyond what already exists. A check that clicking between panels still hides the old one and shows the new one, and that a repeat click does nothing, covers it.